The learn-report screen test does the app's startup work by hand. It initializes Fresco itself, and it sets up payment with an empty app ID just before the rank click, because the application under test does not yet do the pay setup that the real app shell does at start. The test should instead start the app the way the shell does, after privacy consent, so that it covers the real startup rather than a copy that can drift from it.

Right now `open` grants permission, calls `SoLoader.setInTestMode()`, then `Fresco.initialize` on the application. Later the rank-click test calls `PayCreater.init` with a builder that has an empty app ID, and a comment admits that AQbankApplication does not make those pay settings yet. Each manual step copies part of the shell's startup. If the shell's startup changes, the test goes on passing against a setup the app never runs. I want the application to own all of this, probably in the initializer it registers with `PrivacyManager`, which runs once consent is given. The test then only needs to trigger that initializer after granting consent.

So I replace the Fresco call with `PrivacyManager.instance.initializer!!.runInitializer()` and drop the manual `PayCreater.init` and its comment, along with both imports. The `!!` makes the test fail at once if the application has not registered an initializer. That is the right failure, because it means the shell's startup is not wired in. `SoLoader.setInTestMode()` has to stay ahead of the call, since the initializer probably loads Fresco's native code. I still need to check that the initializer covers both Fresco and the pay settings, and that running it more than once in one process is harmless. The rank click opening `QueryResultWebActivity` is what pins down that the pay setup now happens at startup.